The friend-change handler checks the websocket content type against the bare numbers 1401 and 1402. That makes the edu teacher and student friend messages hard to recognise and easy to get out of step with the SDK's shared message-type definitions. It should use the shared definitions, with behaviour unchanged.

In FriendImpl, when wsData is not null, a FriendDataResponse is built, and the edu branch runs only when wsData.contentType is 1401 or 1402. The literals carry no meaning apart from the nearby comment. If the SDK's websocket type list ever changes, this check would quietly stop matching. Constants.WS already seems to hold EduAddTeacherFriendMsg and EduAddStudentFriendMsg for these messages, so I compare against those and import io.im.android.sdk.base.Constants. I don't add local constants in this class, because that would just create a second copy to keep in sync.

Behaviour stays the same only if those two constants really equal 1401 and 1402, so I need to check their definitions first. Everything else in the branch stays as it is: a null edu list leaves finalData empty, and items are never written for these types. A test should feed both content types, plus one other value, and assert that only the first two reach the edu handling.